The report adapters use copy-pasted, misleading names. The backing list is called `trahislist` everywhere, and the row item is `bankDetaleMenu` even when it holds support contacts, admins or recharges. That makes the code hard to read and review. I want the names cleaned up so each adapter's field and row variable say what they hold, with no change in behaviour.

Today SupportReportAdapter keeps its rows in a field named `trahislist`. The constructor parameter has the same name. In onBindViewHolder the current row is pulled into a local called `bankDetaleMenu`, which then feeds `getPName` and `getPValue` into the two TextViews. The names look carried over from some other adapter and say nothing about support items. The same pattern shows up in AdminReportAdapter, RechargeReportAdapter and PaymentRequsetAdapter, so I'm renaming them together for consistency. In each one the list field and constructor parameter become `list`, and the row local gets a name that fits its type: `support` here, `admin`, `recharge`, `request`. SpportActivity's `userlistmenus` becomes `supportList` as well.

This is only a rename. The null check in getItemCount still returns 0 when the list is null. The bind logic, the comments and the constructor signature's types stay as they are. Callers pass arguments by position, so renaming the parameter breaks nothing. I'm not touching the other naming oddities, such as `PName` or the misspelled class names, to keep the change focused. There is no new behaviour to test. The existing screens should render the same rows, and the build compiling is the main check that no reference was missed.